When album titles have leading or trailing spaces, such as " Not Assigned", the album navigator's title-to-ID lookup ends up holding the last matching row's ID instead of the first. A failed load also leaves its statement open. The lookup should keep the first ID per title, and errors should release the statement.

In the load loop every row becomes a list node, and the Hashtable `ht` should keep one ID per title for the combo. The problem is that the presence check uses `ht.get(text)` while the put uses `text.trim()`. For any title with surrounding whitespace, the lookup never finds the trimmed key. Each later row with that title then overwrites the entry, so the ID from column 1 that survives is the last one rather than the first. The fix is to check with the same trimmed key. Trimming at the put stays as it is, so nothing else that reads `ht` by trimmed title is affected. `text` is already trimmed in the put, so checking with the trimmed value adds no new null risk.

For the error path, `stmt` has to start as null so the catch can close it when the statement was created. The close is guarded and swallows its own exception, so it cannot mask the original error being reported. Whether the success path closes the statement still needs a look. StdTableInterface gets the same catch-block close.

A test should load two rows with the same padded title and check that the combo maps the title to the first row's ID, while both rows still appear in the list.